Response classes override the base class's code-routing method under many different names, so the hierarchy is inconsistent and this class no longer matches the base's overridable method. It should override the single name the base class now uses, so routing and `setResult` keep working.

Right now this class exposes a public `invoke(int, Object...)` marked `@Override`. It forwards to a private `dispatch` with the same signature. That helper reduces the code with `0x586c8949 ^ MersenneRandom.nextInt()`, stores `objArr[0]` into `result` on case 3, and otherwise hands off to `super.invoke`. `setResult` calls the private `dispatch` with 727803. The sibling response classes use `call`, `handle`, `dispatch2`, `invokeOp`, `dispatchCall`, `yCQ` and `invokeMethod` for the same override, and they are all moving to `dispatch`. So the base method is probably being unified under that name, and `super.invoke` will no longer resolve here.

The public override has to become `dispatch`. That clashes with the private helper of the same signature, so I swap the names: the helper becomes `invoke` and the override forwards to it. `ResultResponse36` and `IssueVerificationCodeResponse` get the same swap. The default branch must call `super.dispatch`. `setResult` must call the private helper. The key 727803 and the case 3 assignment stay as they are. A test should check that `setResult` still populates `result` and that other codes still reach the base class. I still need to check any other callers of `invoke` on this class.